The gallery screen keeps only the most recent network request it starts. Loading the first page and then loading more replaces the earlier request, so when the fragment is destroyed only the last one is cancelled. Any earlier request that is still in flight can then deliver its result into a view that no longer exists. Leaving the screen should cancel every request the fragment has started. Several other list fragments have the same problem and should behave the same way.

Today GalleryFragment has one `Subscription` field. Both the initial feed load and `FeedDataLoad` assign their `responseObservable.subscribe(...)` result to it, so each call drops the handle of the previous one. The comment above the first subscribe says the field is kept so onDestroy can stop callbacks from reaching a destroyed view. That only works for the latest call. In `onDestroy` the null check guards `unsubscribe()`, the `handler.removeCallbacks(runnable)` call and the adapter reset. That block therefore runs whenever any request has ever been made.

I'll make the field a final `CompositeSubscription` and add every subscribe result to it instead of assigning. RxJava provides this type for exactly this job, so I won't keep a hand-rolled list of subscriptions. One `unsubscribe()` on the composite cancels everything it holds. Because the field is never null, the guard in `onDestroy` becomes `hasSubscriptions()`. A composite that has had anything added still reports subscriptions until it is unsubscribed or cleared, even if the request has finished. That keeps the old meaning: the handler and adapter cleanup run only if a request was ever made. One side effect is that finished subscriptions stay in the set for the fragment's lifetime. That is a small cost for a list screen.

Unsubscribing a composite is terminal, and anything added later is unsubscribed at once. That is acceptable because this happens in `onDestroy`. The same conversion applies to StationListFragment, CategoriesFragment, ShelfFavouritesEpisodesFragment and probably other fragments, and their comments about overwriting need updating. A test should start two loads, destroy the fragment before either responds, and check that neither callback touches views. It should also check that destroying without any request skips the handler and adapter cleanup.